A holiday package currently types its transfer options as generic package options. That does not match what the field actually carries, so callers that build packages from transfer data cannot pass their legs directly. The options a package stores should be typed as transfer legs, so construction and reading line up.

HolidayPackage takes eleven constructor arguments but keeps only four of them: name, transferType (stored as type), capacity and options. The options field and its constructor parameter are declared as List<PackageOption>. The other three kept values describe a transfer: its name, its type and its capacity. So the list is probably meant to hold the individual legs of that transfer, not whole package options. Changing the element type to TransferLeg makes the class say what it holds. Nearby code that builds packages is being updated in step, so keeping PackageOption here would leave the types out of line.

I am only changing the element type. The argument order stays the same, and so does the rule that the other seven arguments are dropped. Every place that calls this constructor, or reads the options field and expects PackageOption, still needs a look. Those callers have to supply or consume TransferLeg instances now.

A test should build a package with a list of transfer legs and check three things:
- options returns that same list unchanged;
- name, type and capacity are stored as passed;
- a null capacity is kept as null.